In SMSReceiver, the value read from the "SCTS" extra is held in a variable called serviceCenterAddress, and the comment describes it the same way. SCTS is the service centre's time stamp, not an address. The naming should say what the value really is, so readers and callers do not misuse it.

When the action matches, the receiver reads three strings from the intent extras: "OA" for the sender, "SCTS" and "UD" for the body. It then passes them to iSMSReceiver.onReceive in the order address, body, SCTS value. The SCTS value sits in a local named serviceCenterAddress, and the comment calls it the value stored in serviceCenterAddress. SCTS is the service centre time stamp, so that name is misleading. I am renaming the local to serviceCenterTime and rewording the comment to call it the service centre's time stamp.

Behaviour stays the same. The keys, the null pass-through for missing keys and the argument order are unchanged, and I am keeping the note that the callback order differs from the read order. The ISMSReceiver interface's parameter name probably still needs a look, as do any callers that treat the third argument as an address. A test should confirm that the "SCTS" string arrives unchanged as the third onReceive argument.